Many use-case methods, such as sendReferFriendDetails in ReferFriendUseCase, take a parameter named user_id, but it is really the whole JSON request body posted to the service. The misleading name confuses callers and readers. Parameter names and comments should describe what is actually passed.

Today sendReferFriendDetails(String user_id) builds the addReferFriend URL from user_service and hands user_id straight to HttpManager.executePost as the entire request body. The comment above the call even says so. The value is the JSON payload, not an identifier, so calling it user_id hides what callers must supply. The same mislabel runs through the sibling use cases: EditProfileUseCase.getStates, FamilyDetailsUseCase, FeedbackUseCase, MyOrderListingusecase, the subscription use cases, GetAllCityUseCase and others. It is probably copy-paste spread.

I rename the parameter to json and update the comment and any Javadoc, such as the @param tags and the "user_id is posted as given" notes, to match. I leave alone the signatures' types, the URL building, the deserialiseJson flow and the listener callbacks. This is a pure rename. Java callers bind by position, so call sites need no edits. A test adds nothing beyond compiling, though an existing test that the body reaches executePost unchanged should still pass.